In StateSetterLambda, the branches for keys 6 and 7 cast their argument to TextLayoutResult but name the local focusState. Readers are likely to assume a focus event is being handled. The local should be renamed to describe what it holds, without changing behaviour.

Keys 6 and 7 of StateSetterLambda both cast p to TextLayoutResult. They then set state.value to the current Boolean OR'd with hasVisualOverflow, so once the flag is true it stays true. The local holding the cast result is called focusState. That name probably came from copying the key 8 branch, which really does cast p to FocusState. Next to that branch, the misleading name invites someone to treat a layout callback as a focus one. I'll rename the local to layoutResult in both branches. It is block-scoped, so nothing outside changes.

The comment in branch 6 still says "later focus changes", which carries the same confusion. It arguably means later layout results, and that is worth a second look. No test is needed for a pure rename. Existing tests should still show that overflow latches to true and that a non-overflowing layout never clears it.